The moov-extractor test claims to check what the player screen shows, but it never lets the player read the file. It builds the header reader by hand and pushes bytes into it. The test should instead check the tracks that come from real playback of the file.

Today `read` writes the bytes to a file and launches PlayerActivity on it. It then constructs its own Mp4MoovExtractor around a MediaSourceHolder and DrmSessionProvider. It opens that extractor with a DataSpec and feeds it the bytes in two writes, splitting at offset 7. After one idle of the main looper it returns `remoteItems`. That proves the extractor can fill the screen when fed by hand. It does not prove the player's own read path copies the file into the header reader. The hand-built sink may also race with, or duplicate, what the activity already does.

I'll drop the manual sink and wait for the player instead. I'll poll up to 500 times, sleeping 5 ms and idling the main looper each time, while `PlayerActivity.player.C()` is 2. That state is probably buffering. The same wait is used by the new player-driven tests for Matroska cues and the AC3 provider. The loss is the explicit split-write case. Whether the player's copy exercises chunked writes still needs a look. The assertions should still compare the tracks in `remoteItems` once playback leaves that state.